The note-creation use case no longer lines up with the current shapes of the create-note request, the turnover model and the attached-note model, whose fields have been renamed. It needs to build against them again. A user should still be able to add a note to a turnover, and see it on the local copy, exactly as before.

Today CreateNoteUseCase does four things in order. It resolves the turnover's pfmTurnoverId and fails early if there is none. It builds a CreateNoteRequest from pfmAccountId, pfmTurnoverId, note and a null signaturePID, and sends it. It takes the noteId from the response. It then saves a copy of the turnover whose attachedNote is set to an AttachedNote built from noteId and note. The sibling use cases for changing and deleting notes, and for sending and deleting documents, are moving to newer names: turnovers are copied through newAttachedNote and newAttachedDocuments. So this use case probably refers to names that no longer exist on the request and models.

I only want to map the arguments onto the new names. Account id goes to accountId, the text to content, the returned id to AttachedNote.id, and the copy to newAttachedNote. I am not changing the flow. The early pfmTurnoverId check, the missing-noteId error and the remote-then-local ordering all stay. One thing still needs a look: whether allowAccess is really the counterpart of the old signaturePID. Passing null keeps the current intent, but I should confirm what the request does with it. A test should check that the request carries the account id, the pfmTurnoverId and the note text. It should check that the saved turnover holds an AttachedNote with the returned id and text. It should also keep both failure paths covered.